The investor-search feature lives under the findmoney activity package, but its code is still named after an older "TiaraConcerto" label. That covers the bean, the presenter, the adapter, and the list request method in both the networking wrapper and the service interface. Mixing the two names makes the feature hard to find and read. Everything in the find-investor list flow should use the FindMoney name consistently. Request behaviour must not change.

Right now HttpUtils.gettiaraconcerlist takes the query map as given and passes it to httpService.gettiaraconcerlist. The service method is a GET on investors/list that returns BaseBean<TiaraConcertoBean.DataBeanX>. The presenter in the findmoney package is called TiaraConcertoPresenter, and the adapter is TiaraconcertoAdapter, even though the screen they serve is "find money". I'm doing a pure rename, so the HttpUtils method becomes getfindmoneylist. Its observer is typed on FindMoneyBean.DataBeanX, and it still forwards to the service with the same RxSchedulers.compose() chain. Nothing is added to the map or checked in it. The investors/list path and the query-map shape stay exactly as they are.

The rename also has to reach the bean class and its import, the service declaration, and the presenter and contract, including the view's getFindMoneyAdapter. It has to reach the adapter too, plus doc comments that mention the old names, such as the one in WeinongXuqiuListBean and the "same path as" note in HttpService. GetTiaraConcertoBean becomes GetFindMoneyBean. I'm leaving the item_tiaraconcerto layout and its ItemTiaraconcertoBinding as they are, so the XML and data-binding output don't need renaming. gettiaredel and DelTiareBean aren't part of the list flow, so they stay too. Any remaining callers of the old names still need a project-wide search. Because nothing about behaviour changes, the real check is a clean compile. A test worth pinning down is that the list request still hits investors/list with page, name, direction and limit.